Screens built on the shared base activity show their short toast messages through a helper named loadingHelper, although it is named for loading indicators. This misleads anyone reading the activities and makes the two jobs hard to tell apart. Toasts should go through a helper whose name says what it does. What users see must not change: the same messages, shown at the same moments.

In this class-code screen, every toast goes through loadingHelper.showToast: the empty-code warning "报课码不能为空哦", the "激活成功" message before the order list opens with type 1, the server Message on a failed activation or product lookup, and the view's showToast callback. The helper's name says loading, but here it only shows toasts. The fix is to call a toast-specific helper, toastHelper, which the base activity is to expose. The other way would be to keep loadingHelper and add a comment, but that leaves the confusion in every activity. I keep the message text and the "" concatenation exactly as they are, so a null Message still shows as the text "null".

The same swap runs through the other activities: wallet, course list, exam follow, cart, live pre-check, note list. AppUtils.openWeChat now receives toastHelper, so its parameter type probably needs a look. I need to confirm that BaseActivity sets up toastHelper before any subclass might call it, and that no remaining caller still uses loadingHelper.showToast. A test should check that onClassCodeResult with State 1 shows "激活成功" and starts MyDindanRecActivity with type 1, and that any other State shows the server message.